Some document viewers still touch their views from the background task that opens the file. This is true of the text, presentation and spreadsheet viewers on the "filepath" extra branch. On a device that is a crash or a broken screen. The tests never notice, because Robolectric runs those tasks on the main thread. The tests should run them off the main thread, as a device does, and fail when a viewer changes the screen from there.

Today the tests start a viewer with Robolectric.buildActivity(...).setup().get(). PresentationViewTest then calls Host.settle(). OpenFilesTest does nothing more. The AsyncTask work the viewer starts probably runs inline on the main looper, so a readTxtFile, readPPTFile or spreadsheet read that builds views from doInBackground passes unnoticed. I want a test helper in Host that holds back those tasks during setup. I'll do that by pointing ShadowPausedAsyncTask.overrideExecutor at a list. Then I restore Runnable::run and idle the main looper so the activity is shown. After that, each held task runs on a real Thread that is joined. Once they are done, I check that the decor view has not been asked for layout. That is my signal that the screen was changed off the main thread. Only then do I idle the main looper again, so whatever the tasks posted through runOnUiThread runs.

The layout check is only a heuristic. It is why the helper's contract says the screen must not have been touched from the tasks' thread. That means the first idle matters.

The viewers must change as well. The "filepath" branches in the text, presentation and spreadsheet viewers should post their reads with runOnUiThread, as the "a" branches already do.

In the tests, openFromList and the presentation helper should switch to the new helper. The spreadsheet test should cover comments, formatted cells and unreadable files, which still end up at the apps dialog.